Some explanatory comments in NotesViewModel, the ones above onYearsLoaded and toNotesState, begin with an unexplained "r8d:" label. It means nothing to readers and clutters the documentation. These comments should read as plain prose, with the label gone and their wording otherwise unchanged.

The comment above onYearsLoaded describes loadItems' per-year mapping as ScrollIndexCalculator builds it. The comment above toNotesState describes the notes state that collectSearchResults produces for one search result list. Both open with an "r8d:" label. It is unclear what the label stands for, and nothing in the surrounding text refers to it, so it only distracts. The fix is to drop the prefix and keep the rest of each sentence word for word, since the descriptions themselves are still accurate. The continuation lines stay as they are.

I won't rewrite the comments more broadly or move them into KDoc. That would widen a purely cosmetic cleanup and risk changing meaning. The same label probably appears in other comments in this class and in other files, so I should search the project for it and strip it consistently there too. There is no behavior change, so no test is affected. A successful compile and an unchanged test suite are enough.